Shared posts should carry the app's download link without relying on the main-screen recommendation handler. Today, sharing to Sina Weibo, by SMS or by email ends with a "click here for more" download link, and that link comes from the main screen's recommendation handler. The share code should not depend on that part of the app. The texts people send must keep the same wording and the same download link. The Weibo post must still fit its length budget.

Every outgoing share text in ShareMethod ends with the app's download link. The link is appended in share2Sina, in the SMS body and in the email EXTRA_TEXT. Each of these calls RecommendHandler.getInstance(mActivity).getDownloadUrl(). That ties a plain sharing utility to com.draleren.expressnews.main.RecommendHandler, a singleton that belongs to the main screen's recommendation logic. Building a share string only needs the URL, not the handler. Getting the handler probably also pulls in whatever state it sets up on first use, just to read a link.

I'll get the link from AppLinkUtils.getDownloadUrl(mActivity) in the social package. It is a static lookup that takes the Context, so nothing here has to obtain or keep a handler instance. Other options exist. I could keep the singleton and only tidy the call. I could also pass the URL into ShareMethod from its callers. Keeping the singleton leaves the dependency I want removed. Passing the URL in would mean changing every place that constructs ShareMethod, which the code gives no reason to do. A helper with the same name and the same Context argument swaps in with one call per site and one changed import. I still need to check that it returns the same URL RecommendHandler did, including any channel or device parameters. Otherwise the shared links would quietly change.

The Weibo path needs the most care. share2Sina first builds the full text and measures it with getLenMeasureByChinese. If the result reaches 140, it builds a second text, temp, with the title left out and generateShareRefer() in place of the wap URL, and measures that. The title is then cut to 140 minus that length, minus 2 for the "...". If the budget is not positive, the title comes out empty. The download URL appears in all three strings: the first content, temp, and the rebuilt content. All three must use the same lookup. If temp measured a different URL than the final post contains, the title budget would be wrong and the post could exceed the limit. So I'll change all three together.

The SMS and email bodies only append the link, so nothing there depends on its length. A null or empty return from the new helper would show up as the text "null" or as an empty spot in the sentence. I need to check whether the helper can return either, and how RecommendHandler behaved in the same case, so the fallback stays the same.

Apart from the import, nothing else in this file has to change. I should search the rest of the project for other callers of RecommendHandler's getDownloadUrl that share text, and decide whether they move too. That way the download link comes from one place. Whether RecommendHandler keeps its own getDownloadUrl depends on those other callers.

A test should build the Weibo, SMS and email texts for a known shareBean and check that each ends with the URL from AppLinkUtils. For Weibo it should use a title long enough to trigger truncation and check two things. The final content must measure under the 140 budget by getLenMeasureByChinese. The URL in the post must be the same one used to measure temp. A case where the text without the title already reaches 140 should still give an empty title followed by "...".